The extendAddsRowsAboveGammaOnly test in BiclusterInfoTest builds its LongMatrix by hand, assigning the data array and thresh_dist field directly after construction. That duplicates setup used elsewhere and ties the test to matrix internals. It should build the matrix the same concise, shared way other tests do.

Right now the test constructs a LongMatrix with dimensions 4 by 3 and a null argument, then overwrites m.data with a literal 4×3 array and sets m.thresh_dist to 10. It reaches straight into the matrix's fields, so any change to how LongMatrix stores its data or threshold would break this test for reasons that have nothing to do with BiclusterInfo. The fixture is also three lines of noise before the part the test is actually about.

MatrixTest probably already has a static matrix(thresh, data) helper that does this construction. I'll call that instead of adding a new local factory, so the setup lives in one place. It still needs a check that the helper takes dimensions from the array and sets the same threshold of 10. The test's assertions stay as they are. It should still pin down that extending only adds rows whose scores are above gamma.